The crop screen no longer compiles against the current subscription manager and local preferences classes. It reads the filter feature and the document name template as Kotlin properties, and that no longer matches how those classes expose them. The screen needs to build again and keep its behaviour: the black-and-white filter gating and naming new documents from the template.

Today ManualModeCropActivity reads `SubscriptionManager.getInstance(this).filterFeature` when it builds the filter list. A missing feature counts as disabled. When `documentId == 0L` it also reads `LocalPrefs(...).nameTemplate` to name a new document. Both are property-style reads. They probably only resolved while those classes had getter methods that Kotlin maps to synthetic properties. Those accessors are now reached as explicit functions, so I switch to `getFilterFeature()` and `getNameTemplate()`. Other screens make the same switch for the other feature getters and preferences. `searchThroughDocFeature` keeps property access elsewhere, so I convert call site by call site rather than applying a blanket rename.

I keep the shape of the code. The null check followed by `!!` and the `nameTemplate!!` both stay, so nothing changes when the feature or template is absent. I could tidy this with `?.featureEnabled == true`, but that is a separate concern. Any remaining property-style callers still need a look. A test should pin two things: the black-and-white entry is enabled only when the filter feature exists and is enabled, and a new document's name still comes from the template and is made unique.